The login click handler for Google sign-in uses generic local names such as `button` and `textView` for the Facebook login button and the login message. That makes the code hard to read and review. The other login callbacks have the same problem. Locals should be named for what they hold, and behaviour must not change.

In `GoogleSignInClickListener.onClick`, the handler disables the sign-in button and the Facebook button, then shows the progress bar and the login message. It does this through locals pulled from `loginScreen.getBinding()`. The Facebook button sits in a local called `button` and the `loginmsg` view in one called `textView`. A reader has to check the binding field to know which widget is meant, and the name gives no hint. I'll rename them to `facebookButton` and `loginMessage`, in line with the already descriptive `signInButton` and `progressBar`.

This is a pure rename. The `checkNotNullExpressionValue` calls, their message strings such as "binding.loginFacebookButton", and the enabled and visibility calls stay exactly as they are. The same `button`/`textView` pattern shows up in the Facebook login and profile callbacks, so I'll use the same names there to keep the login flow consistent. There is no new behaviour to test. The existing login UI state checks (buttons disabled, progress and message visible) should still pass unchanged, and a compile confirms no reference was missed.